The settings screen has no coverage for a screen turn while the start-time picker is open. If someone opens the time picker, rotates the device, and then confirms the picker that is still on screen, the app should not crash. Choosing a time afterwards should still update the start-time field on the recreated screen. The settings test should exercise this sequence, so that a regression in how the screen survives recreation with an open dialog is caught before it reaches users.

The settings test already walks through opening the settings from the map, changing values, saving, and checking the config string the server receives. No step recreates an activity instance. A real device can destroy and recreate the activity while a TimePickerDialog is showing. A picker opened before the turn may still be on screen with a listener that points at the old activity or its old views. Pressing OK on it is the risky moment: it may touch a destroyed activity or views that no longer exist. I can't tell from the test alone how the activity handles this, so I want the test to show it.

I'll build the settings activity myself with Robolectric.buildActivity from the intent the map started, and keep the ActivityController, because recreate() is the easiest way to simulate the turn. I wait for the config to load both before and after recreation, using the same check the existing steps use: the call volume text no longer contains "%s". Then I go through ShadowDialog.getShownDialogs() and press the positive button on every TimePickerDialog that is still showing. That confirms the stale picker, or any picker restored with the activity, without guessing which one it is. A picker that was already dismissed is skipped.

After that, I set 9:00 through the existing time helper on the recreated activity and assert the field reads "09 : 00 AM". This shows that the new instance is the one that is wired up and that the leftover OK press did no damage. The scenario goes before the later open-and-unpair step, so the rest of the test stays as it is.